The result screen's test stops after checking the score cells. It never exercises the end-of-game menu. I want coverage showing that the first choice simply closes the menu and that the second choice opens the ads screen and finishes the result activity. That flow should not regress unnoticed.

The existing result test fills in a game and asserts cell contents such as "Netto" and "77" in specific rows. Nothing after that checks what the user can do once the game ends. The result activity probably offers an end dialog with several list entries, and the test ignores them. I'll extend this test rather than write a new one, because the populated result activity is already set up here. I'll rely on a chooseEndItem helper that opens the end dialog and picks an entry by index. That helper still needs to be confirmed or written in this class.

For item 0, the test should pin that the latest AlertDialog lists 4 entries and is no longer showing afterwards. That means the choice is handled and the dialog is dismissed, not left open. For item 1, the next started activity's component should be AdsActivity, and result.isFinishing() should be true, so the result screen does not linger on the back stack.